In the card list, a row that was used for a taken card keeps its taken look after scrolling. Its button stays yellow, disabled and labelled "Seçildi" even when the row is reused for a free card, so players cannot pick that card. Rows for free cards should always show the normal "Seç" button, enabled, with its usual background.

In onBindViewHolder of CardAdapter, the only branch touches the button when the card at that position is already chosen. It sets the text to "Seçildi", disables the button and calls setBackgroundColor(Color.YELLOW). There is no else branch. RecyclerView reuses holders, so a holder that once showed a taken card carries that state into any later position. I need to reset the text, the enabled flag and the background for free cards. The background is the tricky part. setBackgroundColor replaces the theme drawable with a ColorDrawable, and nothing here gives me the default back. I plan to store the button's original Drawable in the ViewHolder constructor, before any bind changes it, and restore it with setBackground in the else branch. Hardcoding a colour or resource would drift from the theme.

The game list adapter has the same problem with its type and date text, which are left stale when a field is missing, so I'm clearing those there too. A test should bind one holder to a taken position and then to a free one. It should check the "Seç" label, that the button is enabled, and that the background is no longer a ColorDrawable.